The check-answer suspend action (the coroutine body for the `checkAnswer` step in `PhraseImpl`) is written against short, unclear package aliases for the Kotlin runtime (`l.s`, `l.w.d_2`, `l.w.k.a.k_2`, `l.z.c.p_2` and similar). It cannot be read without a lookup table. It also does not line up with the standard Kotlin and coroutines types used across the rest of the app as it moves to the real library names. It should refer to the standard Kotlin coroutine and collection runtime directly, with unchanged behaviour. Callers should keep getting a boxed boolean from the status check for a random value from 1 to 3.

Right now `CheckAnswerAction` extends `k_2` and implements `p_2`. Its `create` returns a `d_2<s>`, and its two-argument entry point is a method called `g`, which calls `create` and runs `invokeSuspend(s.a)`. Inside `invokeSuspend` it calls `c.c()` and throws `IllegalStateException` with an encoded message if `state` is not 0. It then passes the incoming result through `l.l_2.b`, picks a number with `h_2.h(new l.c0.c(1, 3), l.b0.c.f)`, and boxes the boolean from `StatusChecker.instance.checkStatus(i)` with `l.w.k.a.b.a`. Reading the surrounding usage, these aliases are the suspend-lambda base, `Function2`, `Continuation`, `Unit`, the suspended-marker intrinsic, `throwOnFailure`, `RangesKt.random` over an `IntRange` with `Random.Default`, and `Boxing.boxBoolean`.

I'll map each alias to its standard type rather than keep a wrapper layer that forwards to the aliases. A wrapper would leave two parallel type families in play. The related classes, such as the cooldown view model's `DropTo95Percent` and the network `ScanAllRanges`, are moving to `SuspendLambda`, `Continuation` and `Unit` too, so a mix would not interoperate. The renamed method matters most. Once the class implements `Function2<Object, Object, Object>`, the entry point has to be named `invoke`. If it stays as `g`, it no longer overrides anything, and callers going through `Function2` would miss it.

Behaviour must not change. `IntRange(1, 3)` includes both ends, so the random value stays in 1 to 3, matching the old range object's bounds. The encoded exception bytes and the `StringDecoderB.decode` call stay as they are. The `@DebugMetadata` values stay identical. Only the annotation type changes. I still need to check that every other subclass of these base aliases in the project moves the same way. I also need to confirm nothing still reaches this class through the old `g` name.

A test should run the action through `Function2.invoke` with a value and a fresh continuation. It should confirm the result is a boxed `Boolean` equal to what `StatusChecker.instance.checkStatus` returns for an argument between 1 and 3. It should also confirm that a failure result passed into `invokeSuspend` is rethrown.